The CommonSDK channel class is harder to read than it needs to be. Every place that builds an intent bundle wraps the orientation lookup from the init config in an explicit cast. The "please log in first" toasts pass a bare number for their duration. The pay intent copies the notification URI into a throwaway local variable before using it. I want this class tidied so the code says what it means and carries no noise. Behaviour must not change: the same bundle keys and values, the same toast duration, the same URI.

CommonSDK builds several intents for the channel: quit, login, pay, switch account, settings and real-name registration. Each one puts a "screen_orientation" boolean into its bundle. The value comes from getInitConfig().get(CommonConfigReader.ORIENTATION) and is always cast to Param before getBooleanValue() is called. The spacing of the cast differs between methods, which suggests it was copied around rather than written on purpose. The Param import exists only to serve those casts. flowTool and realNameRegister both show "请先登录后再试" with Toast.makeText and a literal 1 as the duration. getPayIntent assigns NOTIFICATION_URI_PRODUCT to a local notifyUri and then passes that local to putString.

The casts are almost certainly redundant. If getInitConfig() returns a map whose values are already typed as Param, get() hands back a Param, and the cast adds nothing but clutter. So I drop the cast in all six places and remove the Param import. The compiler is my check here. If the config's value type is wider than I think, the build fails at those call sites, and I then need to look at getInitConfig's signature before going further. I would rather find that out than keep a cast that hides the type relationship. getBooleanValue() is still called on the same object with the same key, so every bundle gets the same orientation value.

For the toasts, the literal 1 is what Android's Toast.LENGTH_LONG stands for, so writing the named constant keeps the same long duration. It also tells the reader which duration was meant, instead of leaving them to remember the framework's numbering. This matches the wider cleanup going on around the project. Elsewhere, the magic "OK" string in ResManager becomes Result.SUCCESS, and PlatformOneSDK's onResumeActivity returns the PlatformManager.ACTIVITY_NOTHING, ACTIVITY_CLOSE and ACTIVITY_LOGOUT constants instead of 0, 1 and 2.

I could keep the notifyUri local and add a comment, but it does nothing. The comment above it already explains the purpose of the callback URI, and passing NOTIFICATION_URI_PRODUCT straight to putString("notify_uri", …) reads just as clearly. Nothing else in getPayIntent refers to notifyUri, so inlining it does not affect the surrounding code.

None of this should touch behaviour, so the edge cases are about making sure I really am only tidying. The isHasLogin() checks in flowTool and realNameRegister stay as they are. The function codes 2050 and 2053 and the "login_bg_transparent" values stay the same. The other bundle entries in getPayIntent keep their keys and sources. I am deliberately not turning those function codes into constants in this pass. That would need a shared definition I have not checked for, and the scope here is the casts, the toast duration and the dead local.

A good test pins down the bundle contents each intent builder produces. With a known init config where ORIENTATION holds true and then false, "screen_orientation" should match in every intent. The pay bundle's "notify_uri" should equal NOTIFICATION_URI_PRODUCT. For the toasts, the check is that the not-logged-in path still shows the same message with the long duration. The most important check is simply that the module compiles without the Param import, which confirms the casts really were unnecessary.